The gun table matches the wrong recipe. A recipe is looked up by a number that different part-and-dye combinations can share. So parts that belong to no recipe can still produce a gun, such as the M4-A1, and one recipe can silently replace another. Each exact combination of parts and dye should match only its own recipe, and any other combination should produce nothing.

Right now `addSmelting2` stores each result under the plain sum `first*second+third+forth*fifth+dye.k()`. `getSmeltingResult` computes the same sum to look it up. That sum throws away which slot held which id. For example, (1,2,3,4,5) and (5,1,0,4,5) both give 25 when `k()` is 0. So a later recipe overwrites an earlier one, and an unrelated set of parts whose ids happen to add up the same returns a real result. I could try a cleverer arithmetic key, such as weighted positions, but any packing of ids into one int risks new collisions. I'd rather key on the ordered values themselves: `Arrays.asList` of the five ids plus `dye.k()`. Its `equals` and `hashCode` compare element by element.

Both methods must build the key identically. Order matters, so swapped parts stay distinct, and `dye1` still must not be null. The declared key type of `smeltingList` and the imports for `Arrays` and `List` probably need a look. `experienceList` stays keyed by `result.d`. The test should put parts in no recipe whose sum equals the M4-A1's into the table and expect an empty output slot.